The notification classes for group messages, direct messages and the summary have changed how they expose their notification channel. Channel setup in `NotificationUtil` still reads the old `channel` property, so it no longer compiles and channels are never registered. Channel registration needs to work again, with badges still shown.

`getLisOfChannels` builds one `NotificationChannel` each from `GroupMessageNotification`, `DirectMessageNotification` and `SummaryNotification`. It reads each one's `channel` property and calls `setShowBadge(true)` on the result before putting all three into an `ArrayList`. The notification classes are being reworked alongside this so that the channel comes from a `getChannel()` function rather than a property. Probably that is because they are becoming Java classes or the channel is now built lazily per call, but that still needs a look. Either way, the `.channel` accesses here stop resolving.

The smallest fix is to call `getChannel()` at each of the three sites and change nothing else. The `.also { setShowBadge(true) }` blocks and the order of the returned list stay the same. If `getChannel()` returns a fresh instance on every call, setting the badge here is still fine because the configured instance is the one that gets returned. I also need to search the rest of the project for other `.channel` reads on these classes. A test should check that the list holds the three channels and that `canShowBadge()` is true for each.